The header callback in CompositeAdapter takes a parameter called `sectionnum`. The name hides that it is a zero-based index, so the code needs an inline comment to say so. The parameter and the local counter should say plainly that they are an index, so that subclass authors read the callback correctly without a comment.

Right now getView walks the sections with a counter named `sectionnum`. It starts at 0 and goes up once per section skipped. When the position lands on a header, it passes that counter to the abstract getHeaderView, and a comment explains that it counts from 0. The abstract signature uses the same vague name. I'll rename the local and the parameter to `sectionIndex` and drop the comment, because the name now says what the comment did. The counting, the header check at position 0, the size arithmetic and the null fallback all stay the same.

A different kind of change applies to ChildViewProvider, whose `childCount` becomes `page` and now means the page shown rather than a number of children. Subclasses that override getHeaderView keep working, since Java parameter names are not part of the signature, but they are worth updating for consistency. No behaviour changes. A test can still check that the first header gets index 0 and the next section's header gets 1.